The result-icon helper in the user rating claim final screen loads its drawables through an unclear call, `f.a.b(...)`, that nobody can read or maintain. It should load the warning and error circle icons through a clear, supported API, and the icons shown must stay the same.

Right now `createResultIcon` maps the `ResultIcon` value to a drawable. Warning and null both give `ic_grey_warning_circle`, and Error gives `ic_error_circle`. Every branch goes through `f.a.b(requireContext(), ...)`. That name gives no hint of what it does. It probably resolves a drawable in a compat-aware way, but a reader can't confirm that from here, and the call could break without warning if whatever sits behind it changes. The plain swap is `AppCompatResources.getDrawable`. It returns a nullable `Drawable`, which fits the function's `Drawable?` return type, and it handles vector drawables on older API levels. `ContextCompat.getDrawable` or `resources.getDrawable` might be simpler, but they may not inflate vector resources the same way, so AppCompat is the closer match.

I need to add the `androidx.appcompat.content.res.AppCompatResources` import. I should also check whether anything else in the file still uses `f.a` and whether that import can go. The mapping itself stays as it is. A test should pin down that each enum value, and null, still produce the same drawable resource.